The document list labels each attachment through the in-house StringUtils2 string helper, whose call is hard to read or trust. It should reliably show only the text after the last "/" (".../files/report.pdf" becomes "report.pdf"), using standard Kotlin string functions, as the other StringUtils2 callers are being moved off it.

In DocumentAdapter2 the file name comes from url.substring of StringUtils2.lastIndexOf(url, "/", 0, false, 6) + 1. The meaning of the 0 and the trailing 6 is unclear. If 0 really is the start index for a backward search, the call would only find a slash at position 0, and the label would be the whole URL. I want the intent spelled out: search the whole string from the end. So I call StringsKt.lastIndexOf with StringsKt.getLastIndex(url) as the start and ignoreCase false, and import kotlin.text.StringsKt. Other classes are dropping StringUtils2 too, using trim, contains, equals and replaceFirstChar. Whether StringUtils2 can then be deleted still needs a check for remaining callers.

Edge cases. A URL with no slash gives -1, so the substring starts at 0 and the whole URL is shown. A URL ending in "/" gives an empty label. An empty URL has lastIndex -1, which still yields an empty string without throwing.

A test should pin ".../files/report.pdf" to "report.pdf", plus the no-slash and trailing-slash cases.